In the blood sugar history records screen, the activity keeps its adapter in a field called `adapter2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

`BloodSugarHistoryRecordsActivity` builds a `BloodSugarHistoryAdapter` in `createAdapter()`. It stores the adapter in `adapter2` and also returns it. The comment says why: the base class keeps its own reference in a private field, so the subclass needs its own copy. The "2" suffix hints at a second adapter or a clash with the base field. Neither explains anything, and a reader has to check the base class to understand it. I'll rename the field to `historyAdapter`, which says what it holds and probably won't collide with the base class's private field. I'm keeping the separate field rather than reaching into the base class's private reference.

The rename touches the declaration, the assignment and return in `createAdapter()`, and the comment that names the field. Any other uses of `adapter2` elsewhere in this class still need a look and must be renamed too, or the class won't compile. Nothing about construction arguments or behaviour changes. A compile plus existing screen behaviour is enough verification.